The script run test leaves several parts of the runtime untested: reading `$time`, rules that run on every pass (`always do`), an `elseif` with more than one condition, and `$draw message` text that fills in variables, array elements and struct fields marked with `@`. A regression in any of these would go unnoticed. The test script should use each of them, and the test should check the results. That includes the exact text a drawn message ends up showing, with `A=8 arr 33 spd 44.` expected for the values the script sets.

Today the test compiles a script, starts the loop, and checks variable values. `$loops` is read inside a `when Done = 1` rule, and the `if`/`elseif` block uses single conditions: `A = 7`, then `A <> 7`. Nothing reads `$time`, nothing uses an `always` rule, and nothing draws. I want each of these covered, while the values the test already asserts stay the same.

For the script, I add `Tm` to the declared variables and read `Tm = $time` in the `Done = 1` rule, next to `$random` and `$session`. `Lp = $loops` moves to its own `always do` rule. The existing `Lp >= 1` check then shows that an always rule really runs. The `if` becomes `A > 8`, and the `elseif` becomes `A <> 7, B <= 5`, so the branch must handle a condition list. The outer rule fires when `A >= 8 and B < 6`, and the message should show `A=8`. So the `if` is probably false and the `elseif` probably true, which keeps whatever `Res` result the test expects. I still need to confirm that the comma in an `elseif` means "and" to the parser. Finally, the action block gets a `$draw message (1, 1, 1)` whose text uses `@A`, `@Arr[Idx]` and `@TrainB.spd`. That one message tests plain, indexed and struct-field substitution together.

Drawing needs display state that the test never sets up. `AppState.ctcMaps` and `AppState.handlers` are probably null here, so the draw action would fail or do nothing. Before `loop.start()` I create a four-slot `HashMap` array and four `Handler` objects, each built with its byte index. I do this after compiling and before the loop runs, so the first draw finds them. I still need to check whether four matches what the draw code indexes, and whether `Handler(i)` needs anything more in a headless test.

For the assertions, `Tm` should be below 5, since the clock has only just started. `Lp >= 1` stays as it is. The message check reads `AppState.handlers[0].getCell(0, 0).currentMsg.getText()` and expects exactly `A=8 arr 33 spd 44.`. This assumes the script's one-based `(1, 1, 1)` maps to handler 0, cell (0, 0), which I should verify in the draw code. The trailing period in the text also checks that substitution stops at the end of a name and doesn't swallow the punctuation.

Timing matters for the message. It is drawn after `wait 0.3` and the horn pulse, so the text check belongs with the other late assertions, before the loop is halted and reset. At that point `Idx` is 3, `Arr[3]` is 33 and `TrainB.spd` is 44, all set in the earlier `Done = 1` rule.